The draw routine in TextureShaderProgram passes raw integers to the GLES20 calls: 33984 for the active texture unit, 36197 for the bind target, 5126 for the attribute type and 5 for the draw mode. Someone reading it has to look up each number to know what it means. It is also easy to mistake the external-texture target for a plain 2D one. The rendering code should read clearly and state its intent. Every GL call should name the enum it uses, and the drawing behaviour must not change at all.

The draw path in TextureShaderProgram binds a texture and sets up two float attributes. It then draws a triangle strip and unbinds. Every enum in it is a bare literal. 33984 is GL_TEXTURE0, 36197 is GL_TEXTURE_EXTERNAL_OES, 5126 is GL_FLOAT and 5 is GL_TRIANGLE_STRIP. The 36197 literal matters most. It means this program samples an external OES texture, which is the kind a SurfaceTexture produces, and not a GL_TEXTURE_2D. Nothing in the current code says so. The sibling TextureDrawProgram binds 3553, which is GL_TEXTURE_2D, so the two programs look almost the same even though their targets differ.

I'll replace each literal with its named constant. The value passed to GL stays identical, so the behaviour stays the same. Most names come from GLES20. GL_TEXTURE_EXTERNAL_OES is not in GLES20 but lives in GLES11Ext, so this file needs an import of android.opengl.GLES11Ext. The bind target has to be the same constant when binding textureId and when unbinding to 0. Otherwise the unbind would clear a different target and leave the external texture bound. I'm leaving the stride argument of 8 as a plain number. It is a byte count (two floats), not an enum. I'm also leaving the checkGlError label calls alone.

The same cleanup belongs in TextureDrawProgram with GL_TEXTURE_2D. It also belongs in BeautyFrameRenderer, which uses literals for the clear bits, the framebuffer binding, the sampler filters and the max-texture-size query. Doing them together keeps the rendering code consistent. No automated test can tell a named constant from its literal at runtime. The check is to confirm each constant's value matches the old number, and then compare a rendered frame before and after for visual parity.